LogTask, the warning logger behind the "FadeMove" messages, reads a state value from MainActivity that the activity probably no longer provides, so the class does not build. It should compile against MainActivity again and log the same warnings as before.

In both the mode 0 branch and the default branch, LogTask fetches an hp0 from its provider and copies MainActivity.state into a local. It then formats result.k and result.l as "%s: %s". The default branch sends that text to Log.w under the "FadeMove" tag. MainActivity does expose a public static final DEFAULT_VALUE of 0. As far as I can tell, it has no state field any more, which is probably why this reference is broken. Nothing in the lines I am touching uses the local state, so reading the existing constant fixes the build and keeps the structure unchanged. Adding a state field back to the activity only to satisfy this read would bring back a global that nothing needs.

Both branches need the same edit. I leave the (String) cast on result.l as it is, so when result.l is neither null nor a String the task still stops with a ClassCastException before logging. A test should confirm the class builds against MainActivity and that the default mode still emits one "FadeMove" warning formatted as "k: l".